The event that the move-pointer detector emits for single-finger movement is called `DragEvent2`. The name says nothing and is easy to confuse with `DragEvent3` and `TwoPointerDragEvent`. Handlers such as the screen and touchpad gesture handlers branch on it, so readers have to guess what it means. The event type should have a name that says it is a pointer-move update from `MovePointerDetector`, and every producer and consumer should use that name.

Today `MovePointerDetector` builds a `DragEvent2` in three places. One marks the first movement, where `startPoint` is set from `lastPoint` and a start event is sent. One is each update, anchored at `startPoint`. The last is the closing event with `false` when the final pointer lifts. `ScreenGestureHandler` matches `is DragEvent2` and drops it while `isDragging` or `isRolling`. `TouchpadGestureHandler` turns it into a `MouseDevicePointerEvent`. The numbered name hides that this is the single-pointer move stream, and it sits next to `DragEvent3`, which has different meaning. I am renaming the type to `MovePointerEvent` so it matches the detector that produces it. I am not adding a wrapper or alias, because two names for one event would keep the confusion.

This is a pure rename, so behaviour must not change. The constructor arguments, the true/false flag and the coordinates stay the same. The type lives in the `gesture` package, so its declaring file changes along with every import and `is` check. I still need to search the rest of the project for leftover references, including `toString` output that the handlers log. The KDoc on the detector should use the new name too. Existing detector tests, if any, should still see one start event, then updates, then one closing event.